The looking glass client's automated tests leave several behaviours unchecked. A measurement point that reports no devices must not leave anything to add from it, while "Add All MP's/Devices" should keep working for the other points. Registering a point a second time under the same name and URL should give one entry, not a duplicate. A response that interleaves metadata and data blocks for several devices must still give each device its own output and status. These cases need regression coverage so later changes cannot quietly break them.

The existing test class drives the real looking glass panel against a running LookingGlassMeasurementPoint. It checks sending requests and the AA/MDS options, but not three behaviours: a point with nothing configured, a point registered twice, and how a multi-device answer is split up. No production code needs to change for this. The job is to pin these behaviours down with tests, and to treat any failure as a separate fix.

For the empty point, I start a second LookingGlassMeasurementPoint backed by a fresh empty file from the temporary folder. I register it through getWebservicesModel().addMP with the URL built from the port start(0) returns, then call fireStateChanged so the panel picks it up. In the first combo box I select "MP" and then "Empty MP". Going through the other entry first makes sure a real selection change fires. After that, the device combo should list nothing. No enabled button labelled "Add All Devices" should exist. After "Clear" and then "Add All MP's/Devices", the first JList should hold exactly 2 entries. I expect that is what the original point contributes, so the empty point adds nothing and causes no error. Because the fixture is static and shared across tests, the extra point has to be removed and stopped in a finally block. Otherwise every later test would see an extra entry in the combo box.

For the duplicate registration, I call addMP again with the name "MP" and the URL WebservicesModel.getURL already returns for it. Then I flatten tab.getEndpointList() into title=endpoint strings. Comparing the whole list to a single "MP=url" entry catches both a duplicate and a changed URL in one assertion. I use the same URL deliberately. A different URL would also test replacement, but it would change the state that the other tests rely on.

The parsing case is where I want exact control over the XML, so I build the response by hand instead of asking the live point. For each of two devices I emit a metadata block carrying the endPoint, then a result-code metadata block that refers to it. Next comes a data block that points back at the first metadata, then a result-code data block that points at the second. The document is parsed namespace-aware, because the client probably looks up elements by the nmwg namespaces. I pass it to a fresh LookingGlassClientModel through setQueryResult, with an LGEndpoint built from a comma-separated description at port 1, so nothing is ever contacted.

The assertions pair elements by metadataIdRef, not by position. For r2 the result should be "out2" and the status "Successfully executed request", and r1 should still read "out1". If the reader assumed one data element directly after each metadata, this ordering would probably shift outputs onto the wrong device or lose the first one. Checking both devices covers that. I put the r2 result and status into one string so a single failure message shows both values.

New imports are needed: assertFalse, ByteArrayInputStream, DocumentBuilderFactory, Document, LGEndpoint, LookingGlassClientModel, WebservicesModel and MAEndpoint. The tests reuse the helpers the class already has (find, items, click, boxes, panel, tab and folder), so they need no new scaffolding.